The user profile parser and the model classes around it read server JSON through a wrapper type whose methods have single-letter names (m, n, j, k, b, c, o, r…). The same is true of the list, date and string helpers they use. Anyone reading the parser has to guess what each call does. Plain org.json input is also serialised to a string and parsed again before use. I want profiles, communities, experiences and response parsing to work on standard org.json objects directly, with readable helper names. The parsing results and defaults must stay exactly as they are.

Today UserProfile.fromJson takes the wrapper type f. Its only other entry point is an overload that accepts a JSONObject, turns it into a string and builds an f from that string. Every field is read through one-letter calls. The rest of the class uses equally unclear names: dk.taltaren.d.a_2 is the list type for ignoredIds and rtm, dk.taltaren.g.a.a_2.a is the date conversion for matchedTime, org.apache.a.a.e.b and .c are the blank checks, and dk.taltaren.g.c.c does the logging. The code works, but nobody can review it without memorising what each letter means.

The plan is to make org.json the single input type. I'll also move to names that say what things do: an expiring list type with isExpired, touch and setTimeout; DateUtils.toCalendar; StringUtils.isBlank and isNotBlank from commons-lang3; and a debug logger. From how the wrapper calls are used, the mapping is probably this:
- The one-argument b is a null-or-missing check, so it becomes isNull. The c(key) call is a presence test, so it becomes has.
- m and j are the strict string and int reads, so they become getString and getInt. n, k, i and g are the lenient reads, so they become optString, optInt, optDouble and optBoolean.
- a(key, default) and b(key, int) are the defaulting reads, so they become optString and optInt with a default.
- o and r fetch arrays and objects. On arrays, a() is length and c(i) or d(i) fetch an element.
I need to check each of these against the wrapper before I rely on it, because a strict/lenient mix-up changes which inputs throw JSONException.

I would rather not keep both overloads with one delegating to the other. Delegating in the new direction would keep the wrapper alive for no reason. So the JSONObject version becomes the real parser and the string round trip goes away. That breaks every caller that passes an f. Community.fromJson, Experience.fromJson, Community2, Connection, Prompt and ResponseParser all have to move to JSONObject and JSONArray at the same time, along with their list types. Community.fromJson matters most, because it parses an owner profile through this class. The wef background already goes through a JSONObject. Its toString re-parse now just makes a copy, and I'll leave it alone.

There are edge cases to look at in the lenient reads. org.json's isNull is true for both a missing key and JSONObject.NULL, so the existing "!isNull then get" guards keep covering absent keys. optString without a default returns an empty string rather than null. The headline fallback already checks for both null and empty, so a blank headline plus a current_position still gives title, a newline, then company_name. optString with a null default must still give null for profile_image_url. optDouble returns NaN for a missing lat, lng or distance, and I should confirm that matches what the wrapper returned. The summary and one-liner defaults come from the app's text source, which now has clearer names, and that source needs the same look.

Some behaviour has to stay the same:
- The id is still read as an int.
- common_communities still clears the default list before filling it.
- grip_strength still defaults to 0 and is logged on every parse.
- current_community_id still overwrites the app-wide current community id.
- checkIgnoredId still rebuilds an expired list and answers false.
- getProfileImageUrl still returns "http://" for a blank URL.

A test should feed a fixture JSONObject through fromJson and check these cases:
- The headline is built from current_position when the headline is blank.
- Optional keys that are absent or null leave their fields unset without throwing.
- A missing required key such as name throws JSONException.
- rtm entries land in the expiring list.
- grip_strength falls back to 0.
- The app-wide community id changes only when current_community_id is present and non-null.

A second case should confirm that getOneLiner substitutes the default text for a blank value.